The notification helper still logs through a one-letter class from the logging library, `com.apkfuns.logutils.c`, through calls such as `c.e(...)`. Elsewhere the codebase is moving to the library's readable `LogUtils` API. Code that keeps the cryptic name is hard to read and may stop compiling once the whole project uses the consistent API. Badge-related logging should keep working the same as before.

Today NotificationHelper imports `com.apkfuns.logutils.c` and calls `c.e(...)` in three places: the OPPO branch, the vivo branch and the catch block of the content-resolver badge call. The same one-letter class shows up across the project, and the other files are being moved to `LogUtils`. So this file should match, or it will be the odd one out and might not build against the same library surface. I'm not sure what the letter `c` stands for. But the other files map `c.e` to `LogUtils.e`, so error-level calls stay at error level. I will swap the import and the three calls to `LogUtils.e`.

I could also correct the vivo branch, which logs "------------OPPO". That would be a behaviour change and is outside a pure rename, so I leave it. Since this is only a rename, a build check is probably enough. There is no new behaviour to pin, beyond the exception path still logging "err" plus the message.